Several small methods in DocumentumPanel store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. These methods should return their values directly, with no change in behaviour.

Right now isValidIndexMapperField sets a local boolean to true and then returns it. The anonymous info-provider wrapper does the same thing three times. getClassType, getDefaultVars and getPreviousOutVars each call the matching method on infoProvider, put the result in a local (clt, dvs, povs), and return that local. None of these locals is read anywhere else or changed before the return, so they add nothing. I plan to return the expression directly in each case.

I'm not going to go further, for example by removing isValidIndexMapperField or inlining it at its callers, even though it always returns true. It probably exists as a hook for validation that isn't written yet, and changing its callers would go beyond a pure cleanup. Each call to infoProvider still happens once, at the same point. Existing tests of the panel should pass unchanged, and a simple check that the wrapper still forwards each value is enough.